The subtitles view-state type in the player's subtitles feature package now goes by SubtitleViewState. PlayerScreenContent still imports, stores and accepts the old plural SubtitlesViewState, so the player UI layer no longer compiles against the feature module. The same stale reference sits in the other player-control lambdas that pass subtitle state along. Every consumer needs to use the current type name, so the player screen and its controls build and keep receiving subtitle state exactly as before. Nothing about behaviour, parameter order or which state reaches which composable should change.

PlayerScreenContent is a Function2 that holds every piece of state the player screen needs. Its constructor takes a long, fixed-position argument list, stores each argument in a public final field, and ignores the trailing int. One of those arguments, and the field it fills, is typed SubtitlesViewState, which it imports from the features.subtitles package. The subtitles feature now exposes that state as SubtitleViewState, singular, so the import no longer resolves. That breaks the field declaration and the constructor signature along with it.

The fix is to bring the type name in line, nothing more. I am changing the import, the subtitlesViewState field type and the matching constructor parameter type to SubtitleViewState. I am not renaming the field or the parameter; they stay subtitlesViewState. Renaming a public field would ripple into whatever reads it, and this task is only about compiling against the renamed type. I am also not adding a typealias or a leftover class under the old name. That would hide the mismatch instead of settling it, and every caller would keep depending on a name the feature package no longer treats as canonical.

Several parameters in this constructor share types: two Function0 slots, the booleans, and the Function3. A careless edit here could still compile while sending callbacks to the wrong place. So I am touching only the type token of the subtitles slot and leaving argument positions untouched. The subtitles slot keeps its place, between function0 and debugOverlayViewState.

The same stale name shows up in PlayerControlsLambda, ControlsSeekBarLambda and ControlsPanelLambda, in their imports, the $subtitleState fields, their constructor parameters and the local copies in their invoke bodies. All of them need the same one-word change, or the module still won't build. Any other code that constructs PlayerScreenContent or reads subtitlesViewState probably just passes the value through. I still need to search the project for remaining references to SubtitlesViewState, including tests and previews, because some may sit outside these files.

For verification, a compile of the player UI module is the main check. Beyond that, a test that builds PlayerScreenContent with a known SubtitleViewState instance should assert that subtitlesViewState holds that same instance. It should do the same for the neighbouring onDismiss and debugOverlayViewState, to confirm the arguments still land in the right fields.